When a SOAP request made through KSoap2Utility times out, hits a network error, or comes back with respCode "8012", the caller's callback is never told. Screens that wait on it can hang with nothing reported. The "8012" path shows its toast in a way that blocks the calling thread, and it fails outright if that thread already has a Looper. Every failed request should reach the callback with some failure text. Toasts should show from any thread without blocking or breaking the caller.

Right now the request method builds the headers and a HttpTransportSE with a 3000 ms timeout, makes the call, and then parses the JSON reply into a RequestHeaderBean. A "200" code gives success, a "1000" code does nothing, and any other code calls onFailure with the raw text. Unparsable text also fails. Two paths never reach the callback. One is the catch block, which only prints the stack trace, so a timeout or network error is silent. The other is "8012", which only calls showToast. showToast calls Looper.prepare and then Looper.loop on whatever thread it runs on. That throws if the thread already has a Looper, and otherwise parks the thread in its own loop until someone quits it. So the "8012" path can block the worker or throw, and an exception thrown there probably ends up in the silent catch.

My fix sends failures to the callback on both paths, each behind the existing null check on callback. For "8012" I call onFailure(0, result) with the raw text, as the other failure codes do, and still show the message. In the catch I call onFailure(0, e.toString()). For the toast, I post a Runnable to a Handler on Looper.getMainLooper(). That is where a Toast belongs, and the caller returns at once. Keeping a private Looper on the worker thread would be the wrong model.

"1000" stays a no-op. The code comments about the timeout and the response codes need updating to match. Tests should check four things: a thrown exception reaches onFailure exactly once, "8012" gives onFailure with the raw text, a null callback does not crash either path, and showToast returns without blocking when called from a background thread.